The work-image upload screen names its local variables in ways that hide what they hold. The two seed entries are called gridAddImgBean1 and gridAddImgBean2, though one is a placeholder cell and the other is the add cell. The bean at the tapped position is called beanwork. Readers have to trace the types to follow the logic. The variables need names that say what they are, and behaviour must stay exactly the same.

In UploadWorkImgFragment, when the shared UploadImgIndexFragment.workImageList is empty, the code seeds it with two GridAddImgBean entries. The first has type 1 and the second has type 2, so the grid always has at least two cells. The names gridAddImgBean1 and gridAddImgBean2 only count the beans and don't say their role. Going by the comment in the upload path, type 1 is a placeholder and type 2 is the add cell, so I'll call them placeholderBean and addCellBean. In the upload handler, beanwork is the bean at selectedPosition. Its type and picId decide what goes to CashLoanService.uploadPic: the picId if the type is 3 or 4 and picId is non-empty, otherwise "0". Calling it selectedBean matches how it is looked up.

This is a local rename only. I'm not touching the condition, the order of insertion, the type values or the "0" fallback. I'm keeping the inline ternary rather than pulling it into a helper, so the upload call stays the same. The same kind of rename is going into sibling classes, such as lastImgBean to firstImgBean in UploadImgIndexFragment, where the code actually reads index 0, so the naming should stay consistent across them. No new behaviour needs a test. A compile, plus a quick check that the grid seeds two cells and that re-uploading an existing photo still sends its picId, is enough.